The chat body refers to the divider colours by the capitalised names DividerColorLight and DividerColorDark. Those names read like types rather than values. The chat body should use lower-case value names for the divider colours instead, while keeping the same light and dark colours in both themes.

ChatBodyRenderer's renderChat draws a Divider above the input area. It picks DividerColorLight when MaterialTheme.colors.isLight is true and DividerColorDark otherwise. Both are imported from the colors package, and their capitalised form is the whole issue. The colors file already holds these values alongside the dialog backgrounds. I plan to add lower-case properties, dividerColorLight and dividerColorDark, that simply return the existing values. They get explicit @get:JvmName annotations so their JVM getter names are unambiguous. The header comment will say the chat body uses the lower-case names.

I am keeping the capitalised vals instead of renaming them outright, because other callers probably still use them and need checking. This file only needs its two imports changed and the two references in the conditional switched to the new names. Thickness, indent and the isLight branch stay as they are. A test or screenshot check should confirm the divider still renders 0xFFE0E0E0 in light theme and 0xFF424242 in dark.